Routers across the app extend a BaseRouter that is imported from several different packages, and the settings view contract is being referred to under a new name. The self-test navigator has to compile against the single shared router base and the renamed settings contract, so that its self-test navigation keeps working.

SelfTestNavigator currently extends BaseRouter from app.router and is parameterized on SettingsView.Contract with Screen. Other routers import BaseRouter from navigation, baserouter, routing or routers. The project is converging on one base class in the router package, whose type parameters are P and S, with S required to extend TypeRegistry.Token. The settings contract is also now referenced as SettingsView.SettingsViewContract, as in SelfTestPresenter. Until this file follows both changes, it points at a base class and a nested type that the rest of the code no longer uses, so I switch the import to router.BaseRouter and the first type argument to SettingsViewContract.

The class body should not need to change, but I still need to check a few things. Screen must satisfy the TypeRegistry.Token bound. Any calls the body makes, such as finish or the navigator methods, must exist on the new base. setLoading and the barcode-result handling may rely on the old base's API, so those need a look. A test should confirm that loading opens the scan screen, that finishing opens results, and that a scanner result starts an activity.